The routes search list builds the route-image response handler by reaching into WalkJogRunClient's anonymous inner class, WalkJogRunClient$1. That only works while the anonymous class stays first in the file. We want this handler to be a proper, named class that callers can depend on.

Right now the adapter in RoutesSearchFragment$1 posts to the shareRouteBlog endpoint with a "rid" and a "layout" of false. It passes in a new WalkJogRunClient$1 built from the client, the route and the callback. Because the class has a numbered name, it is tied to its position among the anonymous classes in WalkJogRunClient. If a new anonymous class goes in above it, or the file is reordered, this caller quietly picks up the wrong type. I plan to pull that handler out into a named top-level class, RouteImageHandler, in the same net package. It keeps the same three-argument constructor so the call site only changes its import and the type it creates.

WalkJogRunClient has to change too. Its own use of the anonymous handler should switch to the new class, and any other caller of WalkJogRunClient$1 probably needs the same edit. Behaviour should stay the same. The surrounding catch still ignores failures because the image is optional. A test should check that a successful response still delivers the route image to the callback.